The order status screen can crash when an order comes back without a creation date, without a payment amount, or with a missing date that goes through the shared date-time formatter. The screen should still open in these cases. A missing date should show as blank, and a missing payment should show as zero in the summary.

Today `data.createdAt` is passed straight to `SimpleDateFormat.format` for both the date and the hour labels. `parseDateTime` also formats its nullable `date` argument directly. The subtotal passes `data.order?.payment` into `DecimalFormat.format`. Each of these can receive null, since the types are nullable or reached through safe calls. `DateFormat.format` and `NumberFormat.format` throw on a null value rather than returning something, so a partially filled order takes the whole fragment down.

The smallest fix is to guard at each format call. For dates I return an empty string when the value is null. For the subtotal I fall back to 0, so the summary line still reads as a normal amount. I considered filtering incomplete orders further up, but that would hide orders that are otherwise valid, so I'm keeping the guards local. Callers of `parseDateTime` keep their `String` return type. Tests should feed a null `createdAt`, a null `payment` and a null date to `parseDateTime`, then check for blank text or "0" and no crash.